Fetching a printer's config backup from the cloud is meant to go through CloudClient, but the subscription guard, the path-segment encoding and the HTTP error builder it needs are private to that class. The fetch should behave exactly like the client's other requests.

CloudClient keeps three helpers private. requireActiveSubscription fails with "Cloud 订阅未激活或已到期" when the subscription is not active. encodeComponent URL-encodes a value and turns "+" into "%20", so "a b" becomes "a%20b" while a literal "+" stays "%2B". httpError, in the companion, gives a 402 the subscription message and appends the code for other statuses, as in "(404)". fetchPrinterConfigBackup in app.core needs to run the guard, encode the printer id into the path, and send the request through sendRequest with an ApiResponseParser.

I could copy the encoding into the caller, but that risks drifting from the "+" handling. A dedicated public method on the client would also work, but it widens the API more than this needs. Making the two instance helpers internal keeps them within the module. httpError needs to be public and @JvmStatic, probably because the parser or another static caller builds errors through it, and I still need to check which callers that is.

Tests should pin down that:
- "a b" encodes to "a%20b" and "+" to "%2B";
- a 402 yields the subscription message while a 404 gets the code appended;
- the fetch throws on an inactive subscription before it sends anything.